Parameter null checks across the codebase go through the local Preconditions9 helper. It exposes several differently named methods for the same job: requireNonNull, checkNotNullParameter and checkParameterNotNull. Equality checks such as the one in ProviderIdFilter also go through it. This mix makes the checks inconsistent and harder to read next to the Kotlin stdlib. Every call site, including EventProfiler's constructor, accept and observe, should use the Kotlin runtime's standard parameter-check and equality helpers under the same argument names, so that null rejection works uniformly.

EventProfiler checks its three constructor arguments, the event in accept, the configuration receiver (labelled "<this>") and the onEvent consumer in observe. All of these go through Preconditions9.requireNonNull. In other classes the same helper is called as checkNotNullParameter or checkParameterNotNull, and ProviderIdFilter uses Preconditions9.equal. So one concern is spread over a helper class whose API is unclear and split into several names. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since files import kotlin.Unit and kotlin.jvm.functions.Function0. Its checkNotNullParameter is the conventional way to express "this parameter must not be null". I would rather switch every caller to it than add more aliases to Preconditions9 or fold them into one of its names.

In this file I import Intrinsics and replace each call one for one. I keep every label string exactly as it is, including "<this>". The order of the checks stays the same, so the first null still fails before any assignment or subscription happens. Elsewhere the same swap applies, and Preconditions9.equal becomes Intrinsics.areEqual. One thing I need to look at is whether the exception type or message changes when a null arrives. Intrinsics probably throws a NullPointerException whose message names the parameter, and Preconditions9 may have differed. Any code that catches or matches those messages needs a check. Preconditions9 may end up unused once every caller is moved.

A test should pass null for each of configuration, disposeOnClose and schedulers to the EventProfiler constructor, and null to observe. It should assert that a NullPointerException is thrown and that it names the expected parameter. It should also confirm that a non-null event still reaches accept normally.